The logging code is being moved onto this framework's device utilities, but the device utility class lacks most of the device-information helpers it needs. The logging code expects, under the names it already uses (including GetPhoneIMEI, spelled that way), helpers for the IMEI, a stable device id, an advertising-style id, random strings, manifest meta-data values, the current date and seconds timestamp, language, MAC address, app version code, CPU name, core count and total memory. Until these exist in one place, the logging code either cannot build or keeps its own copy. Each helper should return something usable and never throw.

The class already covers connectivity, network addresses, display metrics and a few system values. It also has an IMEI helper spelled GetPhoneIEMI, a device MD5 helper and a Wi‑Fi MAC helper that takes a context and an int. The logging code calls a different set of names. One of them, GetPhoneIMEI, differs from the existing method only in spelling. So the job is mostly to add thin helpers with the exact names the callers expect, reusing what is already here wherever possible.

For the IMEI and MAC I delegate to the existing methods rather than copy their logic. GetPhoneIMEI just returns GetPhoneIEMI, and getMac calls getWifiMac with 1. What that int selects is unclear from its name, so I still need to confirm that 1 gives the same form of MAC the logging code produced before. For the device id I read Settings.Secure.ANDROID_ID and fall back to getDeviceMD5 when it is empty, using DHTextUtils.isEmpty so null and "" are treated the same. The advertising id cannot come from Google services here. Instead I generate a UUID once and store it through DHSPUtils under "dh_google_id", so later calls return the same value unless the app data is cleared.

The rest are small standalone helpers, and each one has to avoid throwing. getMateValue reads the application's meta-data bundle. It returns "" when the bundle or the key is missing, and it uses String.valueOf so that integer or boolean meta-data still comes back as text. getVersionCode catches the package lookup failure and returns "". getStringRandom draws from a fixed alphanumeric alphabet using one shared static Random rather than creating a new one on every call. getCurrentTime returns epoch seconds as a string, getCurrentDate formats "yyyy-MM-dd HH:mm:ss" in the default locale, and getLanguage returns the default locale's language code.

The CPU and memory helpers read /proc. In /proc/cpuinfo I look for a line that starts with "Hardware" and contains a colon, and return the trimmed text after it. Many devices have no such line, so when nothing matches or the read fails I fall back to Build.HARDWARE. For total memory I take the first line of /proc/meminfo, strip everything but digits and divide the kB figure by 1024. If that fails, for example because the line has no digits and parseLong throws, I return Runtime.maxMemory in MB. That is the VM heap limit, not physical RAM. getCPUCoreNum is just availableProcessors.

I use try-with-resources for the readers. That depends on the module's Java language level and min SDK, which I still need to check in the build configuration. The logging code's call sites also need to point at these methods, and any duplicate helpers it carries should probably go. I'll check each caller for the exact expected return type: most are String, but getCPUCoreNum returns int.

Tests should pin down the following behaviour. GetPhoneIMEI matches GetPhoneIEMI. createGoogleId returns the same value on repeated calls and writes it to "dh_google_id". getStringRandom returns exactly the requested length using only the allowed characters. getMateValue returns "" for a missing key and the text of a non-string value. getCurrentTime is in seconds, not milliseconds. deviceId falls back to the MD5 when ANDROID_ID is empty. Finally, the CPU and memory helpers never throw and return a non-empty string even when the /proc files cannot be read.